The profile network data source, along with the project repository, project network data source and several activities, returns and compares error statuses as bare integers such as 20001, 20002, 20003, 20004, 20005 and 1023. A reader cannot tell what each code means without hunting through comments or other files, and a typo in one place would go unnoticed. I want these statuses referred to by meaningful names from the shared error constants so the intent is readable and every producer and consumer agrees on the same values. Runtime behaviour must not change.

In the profile network data source, the offline check returns 20003. It comes before the null-user check, so an offline call with a null user still gets 20003. A null user gives 20002, and a caught RetrofitError gives 20001 without a relogin retry. The other method returns 20005 when offline but an internet connection exists, and 20003 otherwise. It falls through to 20001 on any failure. Elsewhere, callers such as ForgotPasswordActivity, BriviVioActivity and ProjectRepository check for 20003 and 20005 to choose the no-network or no-server handling. The same numbers are typed out again at every site. Nothing ties the producer to the consumer except matching literals.

ErrorConstant in com.pelmeren.util already exists and is used for getStringsName. The clean fix is to give each code a named constant there and import it wherever a literal appears. The mapping is NO_INTERNET_ERROR for 20003, NO_INTERNET_OR_NO_SERVER_ERROR for 20005, USER_IS_NULL_ERROR for 20002, UNKNOWN_RETROFITERROR for 20001, UNKNOWN_ERROR for 20004, and UUID_PROJECT_UNIQUE_ERRORCODE for 1023. The values must stay identical, because BasePcbError.getError and the string-resource lookup probably key on them. I keep the ordering of the checks as it is, since only the names change.

A few comparisons use getStatus().equals(...) on what is probably an Integer. Passing an int constant autoboxes it, so equality still holds as long as the constant is an int and not a long. Others compare with == after intValue(), which is fine. I also need to sweep the other files that handle these statuses. A useful test asserts each constant's numeric value. Another confirms that the offline and null-user paths still return the same statuses as before.